Plans handed to the MySQL repository carry no record of which group (data node) they run on, what physical SQL they send, or whether their results should stream. The repository cannot execute them without this. Every plan node should carry this information so the MySQL cursor and JDBC handler can run it.

Today DataNodeExecutor is just an abstract base with accept and toStringWithInden. The interface IDataNodeExecutor is gaining executeOn, getDataNode, getSql, setSql and isStreaming, because My_JdbcHandler reads plan.getDataNode(), plan.getSql() and plan.isStreaming() to pick a connection and prepare a statement. For multi plans it also concatenates subNode.getSql(). Since concrete plan classes extend this base, the obvious place for the state is here. Putting it here saves repeating three fields and five accessors in every subclass. I keep the class generic-free with respect to the interface, as the existing comment explains.

streaming defaults to false. For now nothing sets it here, so subclasses or later code would have to assign it. dataNode and sql start out null. The handler will then prepare a null SQL, so callers must set both before execution. copy() implementations in subclasses probably need a look so these fields carry over. A test should check that executeOn and setSql round-trip and that isStreaming starts false.